NormalActivity does not work reliably. Any activity result other than the Google sign-in request code 71 crashes, because the Facebook callback manager field is never set up. The result handling also depends on internal classes and fields with unclear short names rather than the documented Google Sign-In, Firebase Auth, Facebook and AppCompat APIs, which makes it hard to read and fragile across library updates. Results other than code 71 should reach the Facebook callback manager. Google sign-in results should behave as they do now, including how a failed or empty result is handled.

When `requestCode` is 71, `onActivityResult` builds a `GoogleSignInResult` itself. A null intent gives a failed result with a fallback status. An intent without an account gives a failed result with the status extra, or the same fallback if that extra is missing. An intent with an account gives success. The method then turns this into a task and reads the account and its ID token to make a credential. Every step goes through members with unclear names, such as `Status.c`, `Status.a`, `result.b`, `result.a.v1()`, `Tasks.e`, `Tasks.d`, `task.k` and `account.d`, plus an unused `Logger` taken from `zzg`. The class extends `g_2` and types its callback manager as `e_2`. For any other request code, it casts that manager to `d_2`, checks a per-instance table and then a shared static table under a class lock.

The crash has a simple cause. `callbackManager` is never assigned, so the cast is fine but reading `.b` on null throws a NullPointerException for every result other than 71. So `onCreate` has to create the manager with `CallbackManager.Factory.create()`. Once it exists, I don't want to keep reaching into its internal tables. `CallbackManager.onActivityResult` is the public entry point. I expect it to do the same lookup, instance table first and then the static one, but that is worth confirming in the Facebook SDK before I rely on it. I'll type the field as `CallbackManager` and have the class extend `AppCompatActivity`.

On the Google side, I'm mapping each step to its documented counterpart while keeping the structure. The fallback status becomes `Status.RESULT_INTERNAL_ERROR`, success becomes `Status.RESULT_SUCCESS`, and the success check becomes `getStatus().isSuccess()` together with a non-null account. The task comes from `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))`, and I'll give it the type `Task<GoogleSignInAccount>`. I'll read the account with `getResult(ApiException.class)`, `getId()` and `getIdToken()`. For the credential, `GoogleAuthProvider.getCredential(idToken, null)` returning `AuthCredential` replaces constructing `GoogleAuthCredential` directly. I could collapse the whole block into `GoogleSignIn.getSignedInAccountFromIntent`, which is probably equivalent. I'm keeping the explicit steps because the existing comments describe exactly that fallback behaviour, and I'd rather not change semantics while renaming.

Several edge cases need to keep their current behaviour. A null intent and an intent with no account extra must both end as a failed result. A missing status extra must fall back to the internal-error status, not to null. A successful status with no account must still fail. In every failure path, `getResult` should throw `ApiException` so the existing catch handles it. For Facebook, a request code with no registered callback should simply do nothing.

Other parts of the project need the same migration. `OnboardSwipeActivity` also extends `g_2` and uses unclear tab-listener and analytics members, so it moves to `AppCompatActivity`, `TabLayout.OnTabSelectedListener`, `logEvent` and `addOnTabSelectedListener`. Its next-button lookup also switches to the app's own `R.id.next`. Build dependencies and imports for AppCompat, the Facebook SDK and Firebase Auth probably need a look so these public classes resolve.

I'll write Robolectric tests. The first starts `NormalActivity` and delivers code 71 twice, once with an empty intent and once with null. It then asserts that the "Google sign in failed" message is logged under tag "TAG" exactly twice, which pins down the failure path for both shapes. The second registers a callback on the activity's `CallbackManagerImpl` for code 64206 and delivers results for 64206 and 64207. It asserts that only one result arrives and that it carries `RESULT_OK`, which shows the manager exists and routing goes through it. A separate test for the onboarding screen should cover the page walk, the visibility of the sign-in, next and skip buttons on the last page, and the launch of `NormalActivity`.